The offline fallback in PostLoadJob goes through a MiscHelpers helper to read the cached "get:" response. Sibling loaders are converging on calling the view model's cache directly. This one should match, so the offline-cache behaviour is defined in one place and the helper dependency goes away.

Right now, when the request throws an ApiException with statusCode 0, PostLoadJob calls MiscHelpers.readCached(api, false, "get:", path). From the arguments, that helper probably marks the client offline and then looks up the key built from "get:" plus the path. The other loaders (comment likes, place search, user posts, song search) are moving to the same inline form. That form is the view model's setOnline(false) followed by getCache("get:" + path). I'll do the same here rather than keep a thin wrapper that hides the order of those two calls.

Scoping it with `also` keeps the call on one line and makes the order visible: the client goes offline first, then the cache is read. The rest stays as it is. A null cache result still skips parsing, and runCatching still turns a corrupt entry into null. Once the call is gone I drop the MiscHelpers import. A test should check three things for a status-0 failure. The model ends up offline. The cache is queried with exactly "get:" + path. Nonzero statuses never touch the cache.